Several of our Robolectric test classes each carry their own private helper for asking the fake backend what it stored. Each helper sends a GET with the logged-in user's token. The copies differ: some use HttpURLConnection and return text, one uses OkHttp and returns a fastjson object, and one returns Gson elements. This drifts and is tedious to maintain. I want one shared way, in the common test base, to fetch the backend's raw answer for a path as the logged-in user. Each test class should then parse that answer however it needs, and every existing assertion should keep checking the same things.

CoursesTest has a static `api(String path)` helper. It builds an OkHttp request to the backend with a `token` header taken from `SpCache.getToken()`, parses the response body into a fastjson `JSONObject`, and turns any `IOException` into an `AssertionError`. ContentTest and ShopTest each have a `get(String path)` helper that does the same GET through `HttpURLConnection`, reads the stream as UTF-8 and returns a String. ProductsTest has its own `api` that hands back Gson elements. That makes four copies of one idea, built on two different HTTP stacks.

I'll give AppTest a single static helper that all of these classes inherit. It takes a path and returns the backend's answer as a String, sent with the logged-in token. A String is the lowest common denominator. ContentTest and ShopTest only do `contains` and `split` on the text, so they can call it directly in place of `get` and drop their private copies. ShopTest's `waitForBackend` then just delegates to it.

The name causes trouble in CoursesTest and ProductsTest. Both already declare a static `api(String)` with a non-String return type. A static method in a subclass that has the same signature as one in the base class but an incompatible return type does not compile. So those helpers need new names. In CoursesTest I'm turning the helper into `json(path)`, a thin wrapper that runs `JSONObject.parseObject` over the shared helper's text. Every call site keeps its `getJSONArray("datas")` / `getJSONObject("datas")` chain unchanged. ProductsTest's Gson helper becomes `datas` at its call sites, and its own body still needs a look so that it too builds on the shared fetch. I'm keeping these per-class wrappers rather than making the base return a parsed object, because the classes disagree on the JSON library (fastjson in CoursesTest, Gson in ProductsTest). The base shouldn't pick one.

Edge cases come next. The helper is called inside `waitFor` lambdas, for example the schedule check that waits for four entries under `app/fit/shedule?week=1`. So it has to keep throwing an unchecked `AssertionError` instead of declaring `IOException`. Otherwise those lambdas stop compiling. The bodies carry Chinese text such as 普拉提 and 减脂、塑形, so decoding must be UTF-8 or the `contains` and `assertEquals` checks would fail. The two old stacks also react differently to a non-2xx status: `HttpURLConnection.getInputStream` throws, while OkHttp simply returns the body. Some assertions, like ContentTest's check for `"code":0` after a delete, depend on reading whatever the backend sends. I need to confirm the shared helper behaves well there and that the fake backend answers those paths with a success status.

Other places need attention too. ContentTest and ShopTest may be left with unused imports (`HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets`), and CoursesTest may no longer need its OkHttp `Request`/`Response`/`OkHttpClient` or `IOException` imports. Any other test class that declares its own `api` or `get` with a clashing signature will also need renaming, and I should search the whole test tree for those.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. Every assertion in CoursesTest, ContentTest, ShopTest and ProductsTest still reads the same backend paths and compares the same fields and substrings. If they all pass with only the helper swapped, the shared fetch is equivalent to the copies it replaces, including the `waitFor` polling paths.